On the parking history screen, a user may type in the search box before the history list has loaded. We want proof that this leaves the screen open, with no lingering dialog, rather than closing or breaking it. Early typing is easy to do on slow connections.

The history screen fetches its list from the API and filters it through the search view. If a query arrives while that list is still empty or unset, the filter path could fail, and the activity might end up finishing or stuck behind a loading dialog. I am not changing the screen itself, so what I need is a test that pins the intended behaviour and catches any future regression.

To make the timing deterministic, the test holds the lock on ApiServer.store while it launches ParkingHistoryActivity and calls setQuery("Grand", false) on the SearchView. That probably keeps the fake server from answering until the query is already in place. After the lock is released, the test waits until ShadowDialog.getLatestDialog() is no longer showing. It then asserts that the activity is not finishing. The test logs in first, like the other tests in this class. It needs the appcompat SearchView import, because R.id.search is that widget.